Two behaviours lack test coverage. First, swapping the body item from a Death Painting to a Sukuna finger should replace the stored body item and should not leave the player flagged as a cursed spirit. Second, unlocking resonant healing should happen once reverse cursed technique uses reach the threshold. Today the test only checks that the use counter goes from zero to one.

The consume test currently stops after checking that a second Death Painting is refused with the message "You can only consume 1 Death Painting(s).". That leaves a gap: when the stored BodyItem is a Death Painting and the player then uses a Sukuna finger, nothing confirms that BodyItem becomes the finger or that the CursedSpirit flag in persistent data stays false. A leftover flag from the painting path would be an easy regression, so I want the test to assert both the item and the flag. I reuse the existing hold and use helpers rather than adding a separate test, because the setup is already there.

For the reverse cursed technique test, asserting a count of 1 only proves that the counter increments. It says nothing about unlocking. I preset NBT_RCT_USES to 149 before pressing the key, expect 150 afterwards, and assert hasResonantHealingUnlocked. This pins down the boundary at which the unlock happens, assuming the threshold is 150, which I should confirm in ResonantHealingUtil. Presetting the counter avoids pressing the key 150 times in a loop.